Every item entity (Gun, Health, JumpUp, Fuel, Boost and probably others) pads its sprite size with the bare literal 0.033333335F. This is done once for width and once for height. Nothing says what the number means. If we ever want to change the border it has to be found and edited in many places, and a typo in one would quietly make that item render differently. I want the padding to have one named, shared definition. I also want the collision callbacks to use a normal parameter name instead of the shouty COLLISION_DATA. Behaviour must not change.

Right now Gun's setRenderC sets texWidth to spec.gunDims.x + 0.033333335F. It sets texHeight to gunDims.y * 1.1F + 0.033333335F, and both origins go to half of those sizes. The same padding literal appears in Health, JumpUp, Fuel and Boost. In Boost it is written with a lowercase f suffix, so a plain text search for one spelling would miss the other. The value is probably a one-texel or similar render border, but nothing names it. That is the real problem: it is duplicated and unexplained.

I will add a constant on the shared constants class and use it everywhere. The natural spot is a RENDER group under CS, giving CS.RENDER.BORDER with the exact value 0.033333335F. Each item then imports com.torlevio.gg.CS. I will keep the per-item multipliers as they are: Gun's 1.1F on height and JumpUp's 1.6F. Those are item-specific, not part of the shared border, so they stay local, and their comments still hold. Another option would be a helper on Builder that sets the padded size and origin. But the items scale height differently, so a helper would need several parameters and would hide those differences. A constant is the smallest change that stays clear.

The value has to stay bit-for-bit equal to the old float, so the border must be declared as a float, not derived at run time in a way that could round differently. Origins are still computed from the padded sizes, so they follow automatically. The other item classes that are not in this set still need a check for the same literal in either suffix spelling, and they should be moved to the constant too.

In the same files I will rename the onCollisionEnter parameter from COLLISION_DATA to data. It is a local parameter, so this is purely cosmetic. The logic stays the same: the receiver.flags == 1 check, the isUsed guard, the takeWeapon result being > 0, the melting label with width scale gunDims.x * 6.3F, and the sound and removal. A quick test should confirm that a Gun's renderC.texWidth and texHeight equal gunDims.x + 0.033333335F and gunDims.y * 1.1F + 0.033333335F. It should also confirm that CS.RENDER.BORDER equals exactly 0.033333335F, so future edits to the constant are deliberate.